Zones are being handled through the wrong fields of LevelItem. Callers read a zone's database id from getFlag and its project id from getPosition. Cameras should be created, listed and moved by the zone's real id, and project touches should use the zone's project. Then zone handling is correct and readable.

Right now the zone's row id lives in LevelItem's flag. createZone stores the inserted id with setFlag, and everything downstream passes zone.getFlag() as the zone key. That includes createCamera, getAllByZone, deleteById, getLastByZone and updateZoneAndOrdre. The owning project is read back through getPosition in updateZoneName and deleteZone. It works only as long as those fields happen to carry those values, and it reads as if position and flag meant something else. I am switching to getId/setId for the zone key and getProjectId for the owner. Keeping flag and position as dual-purpose slots would keep the confusion and risk a clash if position is ever used for ordering.

Every caller has to move together, or ids will disagree. That covers ProjectHelper, ZoneListFragment, ProjectListFragment and each test that builds cameras, including this camera-settings test's loop. The ProjectHelperTest check after deleteZone should assert that the moved camera's page equals first.getId() and that its position continues after the existing cameras.